The base presenter contract and view types are named BaseView2 and BaseView3. These names are misleading: the first is really a presenter contract, not a view. Every presenter interface should use names that say what each type is, while keeping the same attach/detach behaviour.

Today TagRecommendPresenter2 extends BaseView2 and overrides attachView with a @NotNull BaseView3 parameter. It also restates detachView. BaseView2 is the presenter-side contract holding attachView and detachView, and BaseView3 is what actually gets attached. The numbered names suggest two versions of one view type, and that confuses anyone reading a presenter. I am renaming the contract to BaseContract and the attached type to BaseView. This is a pure rename with no new behaviour. Adding aliases or keeping the old names alongside the new ones would leave the confusion in place.

Because the contract is shared, every interface that extends it has to switch in the same pass. That includes the search, review, tag and exchange presenters. Otherwise their @Override on attachView stops matching. Doc comments that mention BaseView3 need updating too. Implementing classes and view classes that implement the old view type probably need the same edit, and I still need to check them. There is no runtime behaviour to test. A clean compile across all modules is the real check that nothing still refers to the old names.